Utility helpers such as debug logging, app version lookup and context access are currently spread across two classes, AppUtils and DeviceUtils. ContactsLoader imports both. Callers should use one consolidated DeviceUtils entry point, so that the duplicate utility class can be retired and imports stay consistent.

In ContactsLoader, the two contact-building loops each catch IllegalArgumentException, call ex.getMessage(), and then call AppUtils.logDebug(). The file also already imports DeviceUtils for other purposes, so it pulls in two utility classes for closely related jobs. The project is moving these helpers onto DeviceUtils. Here that means pointing both catch blocks at DeviceUtils.logDebug() and dropping the AppUtils import, which then has no other use in this file. Behaviour should stay the same, provided DeviceUtils.logDebug() is a no-argument static with the same effect. I still need to confirm that before relying on it.

The same swap is needed across the other callers: the MCW data containers, PurchaseRewardsUtils, TransactionHistoryContainer, SplashActivity, CheckImageDisplayFragment and the rest. It has to be complete, so that AppUtils can eventually go and nothing breaks at compile time. Compiling is the main check. A test could feed ContactsLoader a contact that triggers the IllegalArgumentException path and assert that the contact is still added to the list.